The tests that check "a failed load-more asks for the same page again" each build their own throwaway fakes. CombinationLabelTest wires a hand-made API proxy into PortfolioPresenter by reflection and hard-codes when the failure happens. TeamLeaderTest borrows helpers from SamplHeadTest, and DetailPresentersTest keeps its own view fake. I want every test to use one shared set of fakes for list presenters, so that this check reads the same everywhere. Tests should not depend on another test class, and new list tests should be cheap to write.

Today the portfolio test builds a dynamic proxy for PortfolioContract.View that ignores every call. It fetches the mAccountApi field from PortfolioContract.Presenter with getDeclaredField and setAccessible, then installs an AccountApi proxy. That proxy records the pageIndex from the map argument and fails on the second call. Each success returns a GroupreflistResp parsed from a two-row JSON body. The test then calls refresh and loadmore twice and expects pages "1", "2", "2". This works, but it is brittle. The reflection breaks only at run time if the field moves, and failing on call number two ties the test to the exact call order.

SamplHeadTest already has the general versions. loadMoreFailsOnce drives refresh, a failing loadmore, then a good loadmore, and asserts "1", "2", "2". pages is a proxy for any model or API that notes the page asked for and fails while fail[0] is set. It reads the reply type from the method's generic return type. view records the names of the calls made on it. They are public statics on a test class, so TeamLeaderTest has to import SamplHeadTest just to reach them. I'll move them into AppTestBase as protected statics, drop them from SamplHeadTest, point TeamLeaderTest at the inherited ones, and give DetailPresentersTest the two-argument view with its shown list. CombinationLabelTest extends PointTestBase. That probably sits on AppTestBase, which I should confirm so the inherited helpers resolve.

For the portfolio presenter I'd rather set mAccountApi from an anonymous subclass's initializer than through reflection. The compiler then checks that the field exists. This only works if mAccountApi is visible to a subclass in this test's package, so I need to check its modifier on PortfolioContract.Presenter, and check that PortfolioPresenter isn't final. The shared fake answers with fifteen empty rows instead of two, so I should confirm that page size doesn't stop the presenter from asking for page 2.

Once the test uses the shared helpers, its imports of Gson, Observable, Proxy, Field, Map, Arrays and GroupreflistResp are no longer needed. The test should still pin down that the retry after a failed load-more asks for the same page: "1", "2", "2". The fail flag now decides when the failure happens, not a call count.